The UI classes each import Image from a different package (graphics.core.image, platform.ui.gfx, javax.microedition.lcdui, and others). They also call the scene-change API under an old name. Every caller, including PrivateChatMenuAction, should use the single shared Image type and the current scene-switching call on GameMain so the code builds consistently.

PrivateChatMenuAction imports Image from graphics.core.image. Its execute method clears the current scene with GameMain.setScene((Scene) null) and then opens a PrivateChatScreen built from menu.target.name. Sibling actions like ShopMenuAction, SkillMenuAction and ChallengeMenuAction follow the same clear-then-open pattern. They differ in whether they play a click sound first, whether they reset the target's action first, and which screen they build. The project is settling on platform.ui.graphics.Image, and GameMain's scene call is being renamed to switchScene, so this file has to follow or it will probably stop compiling.

The edit here is mechanical. I swap the import and rename both calls, and I keep the order of the two calls intact. I leave the existing quirks alone: the action still plays no sound and still keys the chat screen by name rather than id, since changing either would change behaviour, not just naming. The other menu actions and buttons already have the same treatment. Any remaining setScene callers still need a look. A compile of the whole module is the main check, plus confirming that the chat screen still opens after the menu clears.